The order-tracking screen's view model names its bindable properties after business ideas, such as phone availability, courier assigned or pickup. The tracking layout binds to properties named after the views they drive: title, subtitle, primary button, footer, step colours and icons. The screen also cannot yet show a courier photo, a pull-to-refresh spinner tied to loading, an error state when the order can't be followed up by phone, or a progress line coloured by courier progress. The view model should expose what the layout binds to, so the screen compiles and shows these states.

Today the view model behind order tracking exposes getters such as isShowDriverInfo, getCallLabel, isPhoneAvailable, isContactEnabled, getStatusDescription, isOrderSent, hasCourierAssigned, getStepTextColor, isStepReached, canContactCourier, isPickup and getEtaLabel. Each one describes a fact about the order rather than the view it drives. Setters fire notifyPropertyChanged with bare numeric IDs (19, 62, 14, 55, 101, 51). I have to keep those matched with the generated binding IDs for the property names the layout uses.

The need comes from the layout side. Its binding expressions refer to view-oriented properties: footer frame visibility, primary button text and visibility, content visibility, title text, on-the-way step text, order number visibility, step colour, step secondary colour, step icon resource, step status and subtext visibility, message text, courier info and contact-courier visibility, footer text visibility, and the text resources for delivery address, subtitle, order number and delivered-step subtext. I could add these as thin aliases and keep the old getters. But every getter on a BaseObservable is a candidate binding property, and two names for one value invite drift. So I rename in place and keep each body as it is. For example, the content-visible check still depends only on isLoading and phoneUnavailable, not on a blank restaurant phone. The courier-info check still needs a non-blank courierName plus either ON_THE_WAY or showCourierPhone. The contact-courier check now calls the renamed courier-info method.

The layout also needs state the model doesn't carry yet. A courier image URL gets a field, a setter that notifies ID 24, and a getter. The refresh spinner reads isLoading, so setLoading notifies 110 alongside 19 and 62. The error state reads phoneUnavailable directly. I still need to check that whatever sets phoneUnavailable notifies that property too. The progress line colour reuses the step-status rule for ON_THE_WAY against the current orderStatus. That means it goes primary only when the stage is at or past ON_THE_WAY and a courier is assigned. Reusing the rule keeps the line and the on-the-way step status from disagreeing. It also depends on orderStatus and hasCourierAssigned, so I should confirm those setters trigger a rebind of whatever the line binds to.

There are some edge cases. The renamed getters keep their quirks. The on-the-way step text formats statusDescription even while it is still null. The message text treats every stage except DELIVERED as en route, ORDER_SENT included. The step colour uses >= while the secondary colour uses ==, so only the exact current stage gets primary there. A null courier image URL is a valid value, and the layout must tolerate it.

Other places have to follow. The tracking layout XML must use the new names. Any fragment, presenter or test that calls the old getters, such as hasCourierAssigned or canContactCourier, has to be renamed as well, probably in the tracking fragment and its presenter. Whoever receives courier details should now pass the image URL through the new setter. Related screens are being aligned to view-oriented naming in the same pass, such as the future-order view callbacks and the saved-payment dialogs, so names stay consistent across the app.

Tests should pin the renamed behaviour to the old results. Content visibility must be false while loading or when phone-unavailable, regardless of a blank phone. The step-status and subtext checks must return false for ON_THE_WAY without a courier even when the stage is past it. The progress line colour should be secondary before a courier is assigned and primary once ON_THE_WAY with a courier. Refreshing must mirror the loading flag. Setting the courier image URL should round-trip, and setLoading should notify the refresh property.